The scalar fields in the hagrid GraphQL schema holders, CashFlowIndicator among them, are held in a type called Lazy. That name says nothing about scalar fields and is easy to confuse with lazy initialisation. The property references handed to the delegates are also built from an in-project reference type instead of Kotlin's standard one. At least one sibling holder uses different unclear names for the same reference type. I want every schema holder to use one clearly named scalar-field delegate and Kotlin's standard property references. Then the classes read alike, and the reflection metadata is what Kotlin tooling expects.

Today CashFlowIndicator keeps expense, income, savingsRate, tag and year in final Lazy fields, each built with new Lazy() in the constructor. Every scalar getter returns Lazy.createField(properties[i], this) as a ValueHolder7. The nested intro model is different: it lives in a NodeBuilder constructed with a null first argument and a ModelValueProvider((byte) 28). The static properties array is declared as KProperty[], but its entries are built with an in-project PropertyReference class. Each entry passes the owner class, the property name, the getter signature string and 0.

The trouble is mostly naming and consistency, not behaviour. "Lazy" reads like a general lazy-value holder, when it is really the delegate that backs a GraphQL scalar field. The sibling holders show the same split. InsuranceIndicator types its array with a name like wt6 and builds it with u5a, and it is unclear what those are. FinancialIndependenceIndicator, InvestmentIndicator and SavingsScheme use Lazy and PropertyReference like this class. A reader has to work out that these are all the same thing.

The fix I am taking swaps the types in place. Scalar fields get a delegate type named for what it does, which I call ScalarDelegate, keeping the same createField(KProperty, owner) entry point. The reference array is built from kotlin.jvm.internal.PropertyReference1Impl, the standard Kotlin class for a one-receiver property reference. It takes the same four constructor arguments and is a KProperty, so the array's declared type stays KProperty[]. I considered keeping Lazy and adding a wrapper or alias, but that leaves two names for one concept across the schema package, which is the very confusion I want gone. Changing only the reference type and leaving Lazy would fix half the problem. I am not touching NodeBuilder. The nested model already has its own distinct type, and its getter path is separate from the scalar path.

The ordering of the properties array is the main thing I must not disturb. Its comment fixes the getter indices: expense 0, income 1, intro 2, savingsRate 3, tag 4, year 5. The scalar getters read properties[0], [1], [3], [4] and [5]. So I keep every entry in the same position, with the same name and signature string; only the constructor type changes. The signature strings still point at Scalar$Config and Model$Config, and I leave them as they are. $stable stays PresentedFieldsHolder.$stable | 8, because that bit tracks the NodeBuilder field, which remains. The constructor order of field initialisation also stays as it is.

Beyond this file, the same substitution has to happen in the other hagrid holders. That means InsuranceIndicator, including its local kProperty variable in getIntro, plus FinancialIndependenceIndicator, InvestmentIndicator, SavingsScheme and probably further holders that still import Lazy. Once no holder needs the old Lazy import, I should check whether anything else in the project still refers to it. I also need to confirm that ScalarDelegate offers the static createField these getters call.

A test should build a CashFlowIndicator and check that each getter returns a value for the right property. Each name should match: getExpense for "expense", getIntro for "intro", getYear for "year", and so on. That pins down the index mapping. It should also check that every properties entry is a KProperty whose name matches its position. For the other holders, a similar check that each getter's property name matches its field would catch any shifted index introduced during the sweep.